This login view model still imports its string-resource helper, resource utilities and login analytics reporters from packages the project no longer uses for these. It should resolve them from the project's shared locations, so that it compiles and behaves like the other screens already moved over.

Today the view model pulls StringResources from app.common.base.res and ResourceUtils from app.live.core.util. It also takes reportLoginSuccess and reportLoginFailed from app.live.core.analytics. Sibling files are being pointed at one resource helper, app.live.gift.ResourceUtils, and at app.analytics.events for reporters. Several of them keep their old local name through an import alias so call sites stay put. I want this file consistent with that, so the login flow doesn't depend on the old packages. The AppRepositories and PrefsStore imports stay unchanged.

Rather than rewrite every StringResources call, I'll alias app.live.gift.ResourceUtils as StringResources, the same trick the others use for DimensionUtils and DpUtils. The risk is that StringResources calls may use methods ResourceUtils lacks, which only the compiler will catch. So a build of this module is the real check. A test could confirm that a failed and a successful login still fire the matching report events.